Several parameters and locals in SearchActivity have names that mislead or say nothing. `isObdaRen` takes a string called `isDaily`, and `startIntent` takes an album id called `g`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In SearchActivity, `isObdaRen(String isDaily)` takes the first 7 characters into a local called `isD` and returns whether they equal "ObdaRen". Neither name says what the value is: the parameter is just a scanned string, and the local is its prefix. `startIntent(int g)` logs `g` and puts it into the "album" extra for AlbumPhotoDetailsActivity, so `g` is plainly an album id. I'll rename these to `value`, `prefix` and `albumId`. They are purely local, so no callers change.

Behaviour must stay identical. The substring still throws on input shorter than 7 characters, and the existing comment relies on handleResult() checking the length first. The "album" extra key and the log text are unchanged. The same cleanup is happening in the adapters, PhotoPreviewActivity and JSONParser. There is nothing new to test beyond confirming the build compiles and the existing album navigation and "ObdaRen" detection still work.